The combo status bar builds its fade-in and fade-out animations through cryptically named helpers on `k2.a_2` (`c`, `y`, `v`). This makes the show/hide behaviour hard to read and maintain. It should use the standard scene2d action builders instead, with the same visible fade behaviour.

In StatusBar, when the combo is positive, the actor clears its actions, becomes visible and fades to full alpha over 0.3 seconds. When the combo is not positive and the actor is visible, it fades to zero over 0.3 seconds and then hides itself. All of this goes through `k2.a_2`, whose names don't say what they do. Reading the call sites, `c` is probably an alpha action, `y` a sequence and `v` a run action. I'll replace them with `Actions.alpha`, `Actions.sequence` and `Actions.run` and add the import.

Wrapping the helpers in local names would be the other option, but the scene2d `Actions` class already gives readable names. Other screens are being moved to the same calls, so StatusBar should match them. I'm keeping the durations, the alpha targets and the visibility guard exactly as they are. A test should check that a positive combo ends at alpha 1 and stays visible. It should also check that a zero combo on a visible bar ends hidden, and only after the 0.3 s fade has finished.